The selection count used for limit checks and for the confirm button is read through a method named `getSelectCount_2`. The name says nothing about what is counted, and the "_2" suffix suggests a second, different count. On one bean it adds each department's staff plus selected users. On the other it counts only selected users. Readers of the limit checks cannot tell what is compared against `limitCount`. Please give it a name that says it counts selected staff, with no change in behaviour, and update every caller and comment.

Today every limit check in `SelectUserUtils` compares `getSelectCount_2()` against `limitCount`: in `addUser`, in the batch add, in the department add and in the list path. A missing bean counts as zero. In `SelectDataBean` the method sums each department's `staffCount`, with null as zero, plus the selected users. In `SelectDataBean2` it counts only `selectedUsers`. Both describe how many staff the selection stands for, but the suffix hides that. My own comments in `SelectUserUtils` even have to spell out "selectCount_2", which reads like an internal variable rather than a concept.

I want a plain rename to `getSelectedStaffCount` on both beans rather than adding a new method next to the old one or wrapping it. Keeping the old name alive leaves two names for one idea, and the callers are few and in-project. The bodies stay as they are, so the comparisons (`>=` in `addUser`, `>` with the added size or `staffCount` elsewhere) keep their meaning. I also reword the comments that quote the old name so the worked examples still read correctly, such as 3 selected plus 3 new against a limit of 5 being rejected.

Callers outside this file have to move as well. That covers the three checks in `SelectUserUtils2`, the count text and confirm button in `SelectComponentActivity`, and the assertion in `SelectComponentActivityTest`. I still need to search the project for any other use of the old name, since a missed one will not compile. No new test is needed beyond the existing one. It should keep asserting that one department's staff plus one person gives 3 through the renamed method.